When the system video player reports playback completion well before the real end of the stream, the code treats it as a broken stream and forwards an IO error through the playback listener. If no listener is registered, that path crashes with a null dereference. An early completion should still be handled without crashing when no listener is set.

In onCompletion, when getDuration() minus getCurrentPosition() exceeds 10000 ms and errorFlag is not set, the code sends the "onCompletion_ERR" cache log, logs a message, and calls playbackListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then returns. The call assumes playbackListener is non-null, and the comment above even says it is not null-checked. A view that is used, or has its listener cleared, before a listener is attached would throw a NullPointerException right inside the MediaPlayer callback.

I'll guard the onError call with a null check. I keep the analytics log, the info log and the early return as they are, so the state is still left untouched and normal completion handling is still skipped. Only the listener notification becomes conditional. I'll also change the comment so it says playbackListener is null-checked. Other places that use playbackListener probably deserve a look for the same assumption. A test should fire onCompletion with a duration of 120000 and a position of 100000. With no listener set, it should not throw. With a listener set, onError should still arrive with the IO extra code.